Initializing the 3D cloud SDK can hang. Once the manifest loads, the fragment runs an ARCore check in a detached coroutine and finishes initialization only when that check succeeds. On any other result the caller's completion handler is never called. The fragment also falls behind the rest of the SDK: product, binary, timeout and ARCore-status APIs were reworked around plain properties and typed completion handlers, and product loading now reports through a handler object. Initialization should always report an outcome, and product loading should use the current APIs while keeping its analytics timing.

Today the manifest success callback in the initialization path starts `CoroutineScope(Job()).launch`, awaits `SupportUtil.hasARCoreSupportedWithMinimalRequirements`, and only on `MXT_ARCOREVALIDATE.SUCCESS` sets `mDeviceSupport` to DEVICE and calls `FinishInitialize`. Any other result falls through silently, so the completion handler is never called. The coroutine is not tied to any fragment, and the device and shader checks the manifest step should perform are missing entirely. The failure lambda clears `mxt_apikey` and calls `OnFailure`, and that part is right.

I want the manifest continuation to be its own handler object instead of an inline lambda. It will carry out the device, shader and ARCore checks, set up the disk cache and finish initialization. A separate failure handler resets the key when discover or the manifest fails. Those handlers live outside the companion's private scope, so `mDeviceSupport` and `FinishInitialize` become internal. I'm keeping that visibility change minimal instead of exposing a wider API. `FinishInitialize` keeps its guard: it proceeds only once `ARCoreManager.mARCoreVerified` is no longer UNKNOWN. ARCoreManager now exposes that as a property, so I read it directly. The handler still needs to make sure a non-success ARCore result ends in a reported outcome rather than silence, and that deserves a careful look when I write it.

Product loading also needs reshaping. `MXTProductManager.LoadMXTProductWithCache` now takes an `MXTCompletionHandler<MXTProduct, Exception, Int>` object rather than a two-nullable lambda. That also removes the old case where both values were null and nothing was called. I'll implement `OnSuccess` and `OnFailure` explicitly. `mxtProduct.startTime` must be written in both branches, because the analytics comment promises startTime even on failure. endTime and duration are written only on success, with duration computed as whole epoch seconds between start and end.

The remaining edits follow the renamed APIs. The asset wait uses `withTimeout(GLOBALTIMEOUT)`, which is in milliseconds and shared by every fragment. `MXTBinaryManager.GetMXTProductBinary` replaces the old lookup in both the asset-download path and the random-product path. The OS-version gate now compares against `MXT_DEVICESUPPORT.SUPPORTED`, and only that value lets loading continue. The `when` over the handler's threading choice picks IO or Unconfined for the known cases, but it apparently is no longer exhaustive over a sealed type. I'll add an else that falls back to `Dispatchers.Main`, which probably matches the default intent of delivering results on the UI thread.

The wider set of changes should keep these assumptions true. The asset downloader's `CheckAndDownloadAssetIfNeccessary` returns a Deferred that completes with either the product or the exception of a failed load, and the fragment awaits it under its timeout. `loadMXTProduct` now takes the non-null `Int` progress type, so the handler types line up. That function now tolerates a missing active bin cache by logging the folder as null instead of throwing. I should still check how the fragment treats an awaited exception value instead of a thrown one.

Tests should cover several cases. Initialization must call the handler when the ARCore check does not succeed, not just when it does. A manifest or discover failure must call `OnFailure` and clear the stored key. Product load failure must still record startTime but not endTime or duration. Success must record all three, with duration equal to end minus start. A product whose OS check returns anything but SUPPORTED must not proceed to `LoadProductWithCache`. A handler with an unrecognised threading choice should be dispatched on Main.